Topic lists sometimes show stale or mismatched rows. On the home screen, a late answer from an outdated request can replace the visible adapter. In the strategy screens, the adapter's rows can differ from the loaded topic list. Each list should show exactly the current data.

In TopicUiHandler, handleMessage builds a new TopicAdapter and sets it on listView for every incoming message. It does this before checking msg.arg1 against fragment.loadToken, so the token only gates completing the refresh, copying the list and showing it. A stale result still swaps the visible adapter. I want the adapter creation and setAdapter inside the token check, so only the current request touches the list. In the strategy tasks (load, refresh, channel load, append), onPostExecute calls notifyDataSetChanged. That assumes the adapter already reflects activity.topicList, so I switch them to adapter.setTopicList(activity.topicList).

The home test should refresh and then wait for two topics with a title before checking further. It also needs the list view laid out, so the test polls the count and calls layout. For search, the test should check that the model count and adapter.getCount() are both one, so the adapter cannot drift from topicList again.